When I open My Subscription from the Settings tab, the web screen's title is never "My Subscription". The page loads, but the header is wrong. The title should match the screen the user opened, as Contact Us already does, and the subscription page should come from the shop's current host.

PageTitleChromeClient chooses the activity title by comparing the intent's "url" extra with exact strings. For the subscription page it checks two full URLs, one with istablet=FALSE and one with istablet=TRUE. SettingMenuClickListener builds that extra from GlobalVariables.isTabletScreen, but it puts a different host into the URL than the one the title client expects. Because equals is an exact match, neither branch fires, and the "My Subscription" title is never set.

I will point both places at the same shop host. The listener will send it and the title client will compare against it, keeping the same path, action and query for both tablet values. A prefix or action-only match would be looser, but the other branches in this client use exact comparisons, so I am keeping the same style. Other hard-coded copies of the old hosts probably exist and still need a look. A test should open the Settings entry, once as a tablet and once as a phone, and assert that the started activity gets the expected URL and the title "My Subscription".